The OCR diary form only works if an earlier visit already left that folder's form in the local cache. On a user's first visit to a day (for example a study that uses the OCR diary, opening "第9天" with nothing cached), the stool-record rows are probably missing or not set up properly, so the form cannot be filled in and submitted as it should. Opening a day for the first time should give the same four numbered, empty rows ("第1次" to "第4次"). Submitting it should send the form's own field codes, finish with a success result, and show "保存成功".

Right now the test for `OCRFormActivity` proves submission only after it writes a fake cached form by hand. It inserts a row into the `field` table for wangwu and folder F10. That row holds the whole field list: the single fields such as EXSTDTC and AESP, plus four grid rows of CENUM, CETIM, CEORRES1 and CEORRES2. So the test covers a return visit, not a first one. It works because the activity finds its layout in that cache. A real user opening a day for the first time has no such row, and that is the path I need to fix and cover.

I probably need the activity to get its form itself when the cache is empty, instead of expecting one to exist. I'll confirm how it gets that today. The test should wait for the loading dialog to close before it checks anything, since any fetch on a first visit is probably asynchronous and shows a dialog. One way to keep the test green is to keep seeding the cache in tests. I'm not choosing it, because it hides the missing first-visit behaviour. The point is that the activity builds its own rows and sends its own field codes.

For the test I'll switch to a different user, zhaoliu, and folder F09 ("第9天"), where nothing is cached. I'll drop the manual `ContentValues` insert, so the `ContentValues` import is no longer needed. zhaoliu's study will need fixture data elsewhere so that it uses the OCR diary and has nothing stored for F09. That setup lives outside this test and still needs a look. The remaining part of the test, which opens the activity a second time with the same extras, still has to behave correctly once the first submission has saved something.

The test should pin down several things. After loading, the `list_paibian` list has exactly four rows. The last row's `no` label reads "第4次" and its `pbsj` time is empty, so the rows come out numbered and blank rather than prefilled. After `fillWithoutStool` and `submit`, the activity finishes with result code 1 and the latest toast is "保存成功". That last check makes sure the save really went through, not just that the screen closed.